The favorites screen logs its rename and delete actions through an unclear `l.a.a.a(...)` call instead of the project's normal Timber logging. These messages should go out at debug level through Timber, like the rest of the "Favorites Flow" logging, so they are readable and can be filtered consistently.

In `onEditClicked` and `onDeleteClicked`, `FavoritesFragment` logs through `l.a.a.a(...)`. The edit message is a Kotlin string template with `favoriteId` and `title`. The delete message passes `favoriteModel.title` as a `%s` format argument. It is unclear what level, or even what logger, that call maps to. The related favorites code, `FavorableDocumentFragment` and `FavoriteTemplateViewModel`, is moving to `timber.log.Timber.d`/`e`, so this fragment should match. I'll call `timber.log.Timber.d` with the same messages and arguments.

I'm using the fully qualified name rather than adding an import. That keeps the change to the two call sites and matches how `FavorableDocumentFragment` does it. I'll still check that no stale `l.a` import lingers. Two edge cases. Timber probably formats only when arguments are passed, so a title containing `%` in the edit message should stay literal. The `%s` in the delete message still needs its argument. A test should pin down that both actions emit their debug messages with the favorite's id and title.